In the US market, the address part of the registration form has a State field that should offer the list of states to pick from. That works when the form first opens. But a customer who goes to another tab, such as Home, and then returns to Account may find the field with no states, or a different set, so they cannot finish the address. The State field should offer the same states every time the form is built, including after a tab round trip. A test should guard this, because the problem only appears after navigating away and back.

The registration form opens from the Account tab's login buttons row (`actionRegister` on the `LoginButtonsBinding`) and renders a `CheckoutFormBinding` inside `RegistrationFragment`. Ticking `addressRequiredCheckBox` reveals the address fields, including `etState`, a drop-down backed by an adapter. When the customer switches bottom-navigation tabs and comes back, the fragment's view is built again. The new `etState` probably does not get its states filled in again. The cause is likely one of two things: the list is loaded once and handed only to the first view, or a "states already loaded" guard skips the refill for the new binding. I still need to find where the market's states reach the field. The fix should make every fresh view take its states from the current data, rather than relying on a one-off callback.

Most of the existing registration test runs in a market without this state list, so I'll add a separate test that starts the Account tab with `Mandator.US` through `HubStart.accountTab`. It opens Register, ticks the address box, calls `showDropDown()` on `etState`, and reads every adapter item as a string. A null adapter yields null, so I'll assert on `states.orEmpty()` containing "New York". That proves the list is the US states and not just non-empty. The test then finds the `BottomNavigationView` under `R.id.navigation_view` and selects the menu item at index 0 (Home), then index 4 (Account), settling after each. It fetches the binding again through a function, because the old binding belongs to a destroyed view.

The final check asserts that the whole list after returning equals the list from the first visit. This catches an empty adapter, a missing adapter, and a partial or duplicated list alike. I'll also extend the class's doc comment to describe the US State behaviour, and end the new test with `controller.pause().stop().destroy()` like the other tests do.